The map screens can crash with a null pointer if the user taps the map-type toggle before the map has finished loading. The same crash can happen if the vehicle animation runs before the map is ready. These controls should do nothing until the map is available, instead of taking down the app.

In MapFragment, `map` is assigned only in onMapReady, which runs asynchronously. The existing comment already says the layChangeView click handler and the 2D/3D handlers depend on onMapReady having run first. Nothing enforces that, though. The layChangeView handler calls map.getMapType() straight away, and the Animator's moveVehicleWithoutInit works with the camera. If the user taps early or the runnable fires before the callback, both dereference a null `map`. The same pattern probably exists in the sibling map screens, so I'll apply the same guard across those classes too.

The simplest fix is an early return when `map` is null at the top of each entry point. The handlers would stay wired up, but they do nothing until the map exists. The alternative is to delay registering the listeners until onMapReady. That would mean reshaping how the setup code is laid out, and it would not cover the animator runnable. The 2D/3D handlers mentioned in the comment may still need the same check; I should look at them. A test should click layChangeView and invoke moveVehicleWithoutInit before onMapReady, and expect no crash and no map-type change.